Every toolbar in the app shows the app's own label next to the screen's heading. The home bar and sub-screens such as Next games should each show only their own heading, once, so the bars stop looking cluttered and duplicated.

Right now setSupportActionBar in FCBActivity and FCBSubSectionActivity leaves the action bar's default title visible. The toolbar layouts already carry their own heading views, so the activity label gets drawn beside them. The narrowest fix is to call setDisplayShowTitleEnabled(false) right after the bar is set up in both base classes. I prefer that to blanking or setting the title on each screen, because every activity inheriting from these two bases is covered at once. For sub-sections the up arrow stays enabled.

In this test I want the visible text of each toolbar pinned exactly. NextMatchesActivity should read only "Next games ", and the home bar should read "FCB " and "World". StartLauncher.visibleTexts gives me the shown strings, so an extra label will fail the assertEquals. I check each bar only after the screen has loaded its data, where the existing waits already sit. The change that posts controller notifications to the main looper probably affects when that data arrives, so those waits still need a look.